The daily update check never reaches the user. The checker, the model behind it and whatever reacts to a found update each use a different callback type, so nothing offers the new version. When the server offers a newer version, the user should be prompted and, on yes, the download should start. This lets installs actually pick up new releases.

Today this checker holds an `UpdateRepository` and passes it an `UpdateCallback`. That callback's `onUpdateResult(context, model)` only forwards to `onUpdateFound` on a separate `UpdateListener` in the listener package. Both interfaces carry the same context-and-model signature, so the second one adds nothing. It also leaves the caller depending on a type the model never speaks. I am folding these into a single `UpdateListener` in the model package, renaming the repository interface there to `UpdateChecker`, and passing an anonymous `UpdateListener` that forwards straight to the caller's listener.

The model-side interface now has the same simple name as this class. I keep this class's name because callers construct it and the new test imports it by that name. So I refer to the field's type by its fully qualified name instead. `UpdateModelImpl` and any other implementers probably need updating to the renamed types, and the old listener-package interface needs removing. The once-per-day date guard in preferences stays as it is.

A test should drive the check against a stub backend with an activity as the context. It should see the prompt, confirm with the server-supplied button text, and assert that the download service is started. It should then run that service through the MD5 check to the install request.